The My Aisles sourcing stories block uses the wrong view-state type. Its binding expects SourcingStoriesContainerViewState, but the item creates and reads a separate SourcingStoriesState. The block should be wired to the container's own view state so that taps work and the stories actually show.

Today, sourcingStoriesItem's init callback gives the binding a new SourcingStoriesState built from onViewClicked. bindSourcingStoriesItem then reads binding.getViewState() into a SourcingStoriesState and calls setStories(data) when it is not null. The SourcingStoriesContainerBinding is meant to carry SourcingStoriesContainerViewState, which already owns the onClickListener the layout uses. So the type this code creates and reads does not match what the binding holds. I would rather give the container view state what it needs than keep a parallel state class. That means a constructor taking the Function0 click callback and a setStories method that fills a list adapter with sourcing_story_item rows.

This file then only needs to switch the type it constructs and reads. The null check in bindSourcingStoriesItem stays, even though the state is set at creation, before the stories arrive. setStories should treat a null list as empty, and it should build the adapter only once, on the first call. A test should check that tapping the block invokes onViewClicked, and that binding a list of SourcingStorySlide yields one row per slide with title, description, rating and rating count filled in. Other code that still uses SourcingStoriesState probably needs a look.